Tapping the login button freezes the screen until the service answers, because the check runs on the main thread. On a slow or unreachable service the app hangs and may be killed as not responding. The screen should stay responsive while the check runs. Afterwards the user should see the same outcomes as now: the authenticated toast and a move to the waiting screen, or the wrong-user toast, or the error message.

Right now the listener's onClick calls ServiceClient.authenticate directly with the email, password and description fields, then shows a toast and posts WaitingErrorRedirect through runOnUiThread. All of this runs on the UI thread. LoginActivity lifts StrictMode's thread policy, so this blocking network call is never flagged. It simply stalls the UI for as long as the request takes.

I'll start a plain Thread for the attempt, the same way ErrorActivity already starts its redirect. The toasts have to be shown on the UI thread, so a small helper posts each one through activity.runOnUiThread. The success, wrong-user and exception branches keep their current meaning. Inside the lambda, `this` is still the listener, so WaitingErrorRedirect gets the same argument as before. The StrictMode comment in LoginActivity mentions the click handler, so it needs rewording.

There is an edge case when the service returns no usable answer. Then the error value in authenticate can probably be null, and calling equals on it would throw. The user would see an exception toast instead of a wrong user. That check needs a null guard.

Tests must stop assuming the click is synchronous. Right after performClick there should be no toast yet. The test then waits until a toast appears before checking that the key is stored. Empty fields should still produce the wrong-user toast, and so should a service URL that gives no answer. In both cases nothing is authenticated and no next screen starts.